CrmComponents builds its three Retrofit clients (CRM, login, ticket) with a JSON converter that goes through an unclear import, `converter.gson.a_2` and its `f()` call. It should use Retrofit's standard Gson converter, so the setup is readable and clearly uses the library everyone expects.

Right now CrmComponents builds three Retrofit instances, for crmBaseUrl, crmLoginBaseUrl and crmTicketBaseUrl. They all share the same engine, and each one calls addConverterFactory with a_2.f(). That factory comes from the import converter.gson.a_2. Its name is unclear, and a reader cannot tell what it does. The package name suggests it is the Gson converter, so I switch all three builders to GsonConverterFactory.create() and import it from retrofit2.converter.gson. That is the ordinary Retrofit entry point, and anyone maintaining this code would recognise it.

I keep the three separate builders. Folding them into one helper is tempting, but it would go past the naming cleanup. Other classes are getting the same kind of cleanup for OkHttp, Material3 and icon references, so this fits that effort. I still need to confirm that the Gson converter artifact is on the build path and that a_2 has no other callers. A test should build CrmComponents and check that a CRM response parses into its model, so that serialization stays the same.